The chat job tests in ChatJobsTest press buttons by calling performClick directly on views. That skips whether the view is actually visible and clickable on screen. The greeting test also presses the base-code entry on the home screen while the chat tab is selected, even though that entry belongs on the discovery tab. These tests should press controls the way a user would: switch to the discovery tab to enter the base code, then go back to the chat tab to check the owner's greeting. That keeps the tests honest if a button is hidden or moved.

Right now the helpers and tests in ChatJobsTest call performClick on views they look up: the message tab in chatTab, the title-bar option in logOutInSettings, the login button, the base-code entry, and the join button on BaseDetailActivity. performClick fires the listener whatever the view's state. So a test can pass even when the control is hidden, disabled or sitting on a tab that isn't showing. The greeting test shows the problem. It opens the chat tab, then clicks R.id.code on the home activity with no switch to discovery, where that code entry probably lives. It passes only because performClick doesn't care what is showing.

I want every press to go through TestServer.tap, which I expect to check visibility and clickability before clicking, the way a user's touch would. I still need to confirm its exact checks. Because every click in the file routes through the one helper, the rule is the same everywhere. The other option, scattering visibility assertions before each performClick, is repetitive and easy to forget on the next test.

Once taps are honest, the greeting test has to follow the real screen flow. First it taps tab_discovery, then taps code. Next it builds InputBaseCodeActivity from the intent Bases.started reports, fills the four code fields, opens BaseDetailActivity and waits for join_button to become visible before tapping it. The wait matters because join may only appear after the server answers, and a tap on a hidden button should fail. After joining, the test taps tab_message again before reading recycler_chat_list. That way the greeting row is checked on the tab a user would actually be looking at, and the comments there need updating to describe this flow. The chatTab, logOutInSettings and login helpers only swap performClick for TestServer.tap. Their assertions stay as they are, for example that the account is logged out and the push token is registered.

The key check is that the greeting test now fails if the code entry isn't reachable from the discovery tab or the join button never becomes visible. It should still match the exact greeting text: the welcome line, then "#Sunsets" and "#Harbours" with their codes, in row 1 of the chat list. I should also make sure that switching tabs doesn't rebuild the chat fragment in a way that drops the list reference taken after the switch back.